The follow list screen and the other list screens built on the pull-to-refresh layout call it through single-letter methods (s, n, l, I, D, F). Nobody can tell from reading them what each call does, whether it ends a refresh or a load-more, or which flag it sets. These calls should use the layout's named public API so the code reads clearly and stays tied to the library's documented methods. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is today.

On this screen every interaction with mSmartRefreshLayout goes through one-letter methods. From the surrounding code I can work out their roles. s() runs wherever a first-page reply or a loading state arrives, n() runs after a later page or a failed later page, and l(150) starts the first load in initData. I(this) registers the activity as the refresh and load-more listener. D and F always come in pairs with opposite conditions based on list.size and pageSize. Why the members carry these names is unclear. The library's documented API uses descriptive names, and I want the code to use those.

The mapping is one-to-one. s becomes finishRefresh, n becomes finishLoadMore, l(150) becomes autoRefresh(150), and I becomes setOnRefreshLoadMoreListener. D is the "can load more" switch, so it becomes setEnableLoadMore. F is its inverse, the "no more data" flag, so it becomes setNoMoreData. I am not adding wrappers or an extension layer. Renaming the call sites directly keeps each screen readable on its own and leaves nothing new to maintain. The conditions themselves stay untouched. In showFanList, load-more is enabled only when the first page came back exactly full (size == pageSize), and no-more-data is set when it came back short. In showFollowList, the same pair depends on whether the running total is a multiple of pageSize. showEmptyView still decrements page before finishing the load-more, so a failed later page is requested again.

Some odd spots keep their current behaviour on purpose, because this is only a rename. showLoadingView ends the refresh rather than starting anything. If a later page arrives empty and the total is already a multiple of pageSize, load-more stays enabled. The 150 delay passed to autoRefresh is kept as it is. I am not changing any of these.

The same single-letter calls appear in SearchUserFragment, ContentListActivity, TopicListActivity, and probably other screens too. They all need the same substitution so the project compiles against one consistent API. Some nearby comments in those files still mention D and F, for example "F receives the inverse" and "giving F(true) and D(false)". Those comments need a look so they name the real methods. I should also check that the listener interface this activity implements matches what setOnRefreshLoadMoreListener expects.

A test should confirm that behaviour is unchanged. A full first page of 10 with pageSize 10 should enable load-more and leave no-more-data false, and a page of 7 should do the opposite. A later page bringing the total to 30 should keep load-more enabled, and a total of 27 should disable it and mark no more data. A failed later page should leave page one lower and end the load-more animation. initData should trigger an automatic refresh.